Restarting the test host sometimes fails. When the backend and chat servers are stopped and started again on the same ports, the just-closed port can still be held briefly, so the new server fails to bind and the restart breaks. A restart should tolerate this momentary hold and come up on the same ports reliably.

In the restart branch, Host stops chat and backend, then immediately calls BackendServer.start with backendPort and ChatServer.start with the port parsed from the bririnix.chat.url property. It must reuse those exact ports because the app's settings keep them, so picking a fresh free port is not an option. When the OS still holds the just-closed socket for a moment, start probably throws java.net.BindException and the whole restart fails intermittently.

I'll wrap both starts in a small generic helper that takes a Callable, retries only on BindException, and sleeps 100 ms between tries. After 100 attempts it rethrows the last exception so a genuinely taken port still surfaces rather than hanging forever. Other exceptions pass straight through. The chat start must still run after the backend assignment, since it takes the new backend. A test should restart repeatedly and check that both servers bind. It should also check that a port held permanently eventually produces the BindException.